The scan-tip text color in the BLE device list view model is set through raw integer resource IDs, not named color resources. These numbers break silently whenever resource IDs are regenerated, so the color can go wrong or fail to resolve at runtime. The tip color should come from the app's named gray color resources, so it stays correct after rebuilds and is readable to maintainers.

In BleDeviceListViewModel2, scanTipTextColor is set in four places with BaseApp.instance.resources.getColor on a bare number: 2131099758 at initialization and in the reset path, 2131099751 when scanning starts with "正在查找监测设备…", and 2131099736 when no device is found. Generated resource IDs are not stable across builds or resource changes, so these literals can point to the wrong color or none. From their intent, these map to the light, medium and dark grays the project defines as color_999, color_666 and color_333. I still want to check the mapping against the color definitions before relying on it.

The fix is to reference R.color.color_999, R.color.color_666 and R.color.color_333, and import com.zaldebex.health.R. I keep the existing getColor call as is and don't move to ContextCompat.getColor, to keep the change small. Other files probably use the same hardcoded IDs and need the same treatment. A test should check that scanTipTextColor holds the color_999 value after initialization and reset, color_666 once scanning starts, and color_333 when no device is found.